The eKYC module still routes WebView page loads and OkHttp request building through New Relic instrumentation helpers. We want these calls to work through the plain Android and OkHttp APIs, so the code no longer depends on the New Relic agent while behaving the same for users.

In TermsAndConditionsFragment, the terms page is loaded by calling WebViewInstrumentation.loadUrl(termsAndConditions, uri) in both the English and Bangla branches. The URI comes from EkycPreference either way. That static helper is the only reason this file imports com.newrelic.agent.android.instrumentation. The direct replacement is termsAndConditions.loadUrl(uri), and I remove the import as well. The language check and the choice of URI stay as they are.

EkycNetworkInterceptor has the same kind of leftover. It declares Request up front and then runs a check that is always false, !(builder instanceof Request.Builder), so every request is built through OkHttp3Instrumentation.build. The unused builder1 cast adds to the clutter. Calling builder.build() directly covers every real case, and the headers added beforehand are unaffected.

Other parts of the project probably still reference New Relic, such as Gradle plugins or dependencies and other files, and those need a look. To test this, I would check that both language branches load the expected preference URI, and that intercepted requests still carry the configured headers.